Several DTOs, including the nested Dto in ErrorApiV2, mark their JSON fields with the unclear annotations rt.a_2 and rt.c_2, so readers cannot tell what they do. The field mapping should use Gson's standard exposure and serialized-name annotations, with the same JSON keys.

ErrorApiV2.Dto has four nullable String fields: error, message, code and status. Each carries @field:rt.a_2 plus @field:rt.c_2 with a string equal to its JSON key. The pairing, and its use on request and response DTOs elsewhere, suggests these stand in the place of Gson's Expose and SerializedName, but the names say nothing. I will write the real annotations as fully qualified names, com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Qualifying them means the file's imports do not need to change. I keep the @field: use-site target so the annotations stay on the backing fields, which Gson reads by reflection.

The keys stay exactly "error", "message", "code" and "status". The fields stay Strings, as the doc comment asks, so non-numeric code or status values still parse. The same swap is needed in the Topup request and response DTOs and the news DTOs. The Hilt @InstallIn lists that use jz.* classes need it too; there I will name ActivityComponent, FragmentComponent and ViewModelComponent. Other unqualified uses of these names probably remain and need a search. A test should parse an error body whose code is non-numeric and check that all four fields come through, including with a Gson instance that only accepts exposed fields.